Several callers in the app, including uninstall residual detection, the uninstall data model and the advanced junk and uninstall screens, still reach installed-app state through a secondary helper named AppManagerHelper2 and not through AppManagerHelper. Having two entry points for the same app-manager operations is confusing and risks diverging state. All of these callers should go through AppManagerHelper.

In UninstallResidualHelper, once the remain result is shown, the code decides the "1"/"2" system-app flag by calling AppManagerHelper2.getInstance().isSystemApp(packageName). Other classes use the same secondary singleton for isInstalled, addListener/removeListener, load/loadApps, isLoaded, release and the package and install receiver registration. The need is to settle on AppManagerHelper as the only way in. The simplest route is to change the imports and the getInstance() call sites to AppManagerHelper, and to keep the call shapes and the encodings the same, so "1" still means a system app and "2" means any other app.

This relies on AppManagerHelper exposing the same methods with the same semantics, so I still need to check that, along with whether the other callers of AppManagerHelper2 are all moved in the same pass. Otherwise a listener added on one singleton and removed on the other would leak, and the release() in JunkAdvancedUninstallActivity.onDestroy could affect a different instance than the one that loaded. A test should check that the system-app and installed flags reported for a known package come out the same as before.